The push-routing code in PushRouter still reads and clears the pending page URL and Android entry activity through the old SharedPrefs getValue/setValue calls. The rest of the app is moving to the configuration-store accessors, including OA_PushTranslater, which records those same two push keys. The router needs to use the same store. Otherwise a notification tap saves a target that openPendingPage never finds, and the pending page is neither opened nor cleared.

Right now openPendingPage reads KEY_PAGE_URL and KEY_ANDROID_ENTER with SharedPrefs.getValue. If a class can be resolved from the activity value and pageUrl is non-empty, it starts that activity with a "url" extra. Otherwise it invokes "ejs.provider.openNewPage" with a "pageurl" parameter. On both paths it blanks the two keys with setValue so the page opens only once: before startActivity on the activity path, and after the plugin call on the other. The writer side, OA_PushTranslater, now stores these keys through SharedPrefs.setConfigValue, and other screens (InitActivity, IntroActivity, AboutActivity, the presenters) are switching to getConfigValue/setConfigValue too. If the router stays on getValue/setValue, it probably reads a different backing store or a method that no longer exists. I have to confirm which on the SharedPrefs class before relying on either.

The fix is a straight swap to getConfigValue and setConfigValue for both reads and all four clears. Keeping the old calls behind a compatibility shim would leave two code paths for the same keys, and the call sites are already converging, so I won't do that. The control flow stays as it is, including the empty-string clears and the order of clearing relative to startActivity. A test should store a URL and activity through setConfigValue, as the translater does, call openPendingPage with a control, and check two things: the intent or plugin call receives the URL, and both keys come back empty afterwards.